Saving an item through submit does not finish properly. The save job runs without a usable continuation, so the work after the save never resumes the caller. Saving and closing should complete and report success or failure as intended.

Right now submit launches saveJob, which casts onError to a Function1 and passes it straight to SaveAndCloseKt.saveAndClose. saveAndClose calls that function with an ordinary kotlin.coroutines.Continuation. The jobs, such as PostBasketSuspend, SubmitBasketSuspend and SaveMovementCoroutine, expect an s3.c_2 in h(). They test with instanceof and fall back to null when the check fails. So each job builds its coroutine with a null continuation, and probably nothing resumes after the save.

I'll adapt the continuation once, in submit. I wrap the job in a Function1 that converts the incoming continuation to the s3.c_2 form before invoking it. The alternative is to teach every job class to accept both types, but that repeats the same fix in many places.

With the adapter in place, the jobs can cast strictly, so a wrong type fails loudly instead of silently turning into null. I still need to check that the adapter forwards resumeWith faithfully and copes with a continuation that is already an s3.c_2. A test should submit a save and check two things: the job receives a non-null continuation, and onSuccess runs after the save completes.